ItemDao declares its return types with unclear short names, o0.b.g for loadAll and loadActive and o0.b.b_2 for the delete and insert methods. Callers and readers cannot tell that these are a reactive stream and a completion signal. The signatures should say plainly what they return, to match the other DAOs being tidied.

ItemDao is an abstract class with two queries, loadAll and loadActive, that return o0.b.g of List<PromoCard>. It also has four write methods, deleteById, deleteByName, insert and insertAll, that return o0.b.b_2. These names say nothing about what a caller gets back. The related DAOs, ProfileDao, InactiveWalletDao, FiatCurrencyDao and the transaction DAOs, are moving to RxJava's Flowable and Completable. So I will type the queries as Flowable<List<PromoCard>> and the writes as Completable, and import both from io.reactivex. Method names, parameters and the PromoCard import stay as they are.

This is a type-only change, but the concrete subclass of ItemDao still needs a look. Its overrides have to return the same types, just as ProfileDaoImpl's do. Any callers that use short operator names on the returned objects, such as the .p call that became .map in FiatCurrencyDao, probably need the same renaming. A compile of the module is the main check. A small test could subscribe to loadAll after insert completes and confirm that the inserted PromoCard is emitted.